The next-run lookup for time-scheduled automations returns nothing when the schedule only runs on today's weekday and today's run time has already passed, so no upcoming run is shown even though one is due in a week. The lookup should also find the same weekday one week ahead and report the correct number of minutes until that run.

Right now getFirstAutomationSchedule converts the stored UTC schedule to local time and days, then steps targetCalendarDay forward with shiftRightOne for i from 0 to 6. When a day matches it returns i * ONE_DAY_MIINUTES plus the difference from getSubtractedMinutes. Seven iterations cover today and the following six days, but never today's weekday a week later. So if an automation runs only on, say, Monday, and it is Monday after the run time, today probably fails the check and the next Monday is never tried, so the method returns null. I extend the loop to 0..7 so that day is included, and I update the doc comment to say seven days rather than six.

That new iteration lands on a run whose local clock time is earlier than the current time, so the minute difference has to be signed: 7 days minus the gap. It is unclear whether getSubtractedMinutes handles a negative gap that way, so I write the difference inline as run minutes minus current minutes. That keeps the example in the comment true (2 * 1440 + 90 = 2970). Whether getSubtractedMinutes still has other callers needs a look. A test should check that at Monday 10:00, with a Monday-only run at 09:00 local, the result is 7 * 1440 - 60 = 10020. It should also check that the Wednesday 09:30 example from Monday 08:00 still gives 2970.